The tab page-change listener pushes tab events onto the event bus by casting the bus subject to a project-local EventSubject type. Nearby code is moving its bus accesses to the RxJava 3 PublishSubject that probably backs the bus. Tab selection and tab change publishing should use the same RxJava type, so subscribers keep receiving TabSelectedEvent and TabChangedEvent without cast mismatches.

Today TabPageChangeListener emits in two places. When the scroll state reaches 0 and the controller's currentPosition differs from the ViewPager2's current item, it updates currentPosition and sends a TabSelectedEvent. In the initialized page-selected path it sends a TabSelectedEvent if the stored position equals the selected index, otherwise a TabChangedEvent, and then invokes onTabSelected. Every emission casts EventBus.bus.subject to EventSubject before calling onNext. The surrounding code is moving from that cast to io.reactivex.rxjava3.subjects.PublishSubject, so I want this listener on the same type. If the bus field really holds a PublishSubject, the EventSubject cast is a ClassCastException waiting to happen.

I only need to change the three casts and add the import. I could hide the cast behind a helper on the bus, but TabsPagerController, PopupDismissListener and the others all cast inline, so I'll stay consistent. The event construction, the position checks and the order of emission versus onTabSelected stay as they are. I still need to check the remaining files for leftover EventSubject casts. A test should settle the scroll-idle emission after a programmatic page change, and confirm that reselecting the current tab gives TabSelectedEvent and selecting a different one gives TabChangedEvent with the expected pagerId and position.